The Instagram gallery binding still uses the view model's old item accessor and the recycler view's old binding adapter name. Both have been renamed elsewhere, so this binding no longer matches them and the gallery can't be populated. It needs to follow the current names so the gallery list shows again.

Right now executeBindings in InstagramGalleryBindingImpl, whenever the 0x3 dirty bits are set (a new view model or a full invalidation), reads viewModel.getItems() into viewModelItems. It then passes that list to InstagramGalleryRecyclerViewKt.bindItems on galleryRecyclerView. The view model now exposes the list as getUrlList, and the Kotlin adapter is named setItems. So these two calls point at names that are probably gone, and the binding stops lining up with its collaborators. The simplest fix is to repoint both calls and keep the dirty-flag logic exactly as it is. Adding aliases on the other side would leave the old names around for no reason.

The null case stays the same. Without a view model, viewModelItems stays null and setItems still gets a null list, so I'll update the comment to name setItems. Related changes, such as onUserAction becoming onAction and the new per-item photo binding, suggest a broader cleanup, and I should grep for any other callers of the old names. A test should check that setting a view model pushes its getUrlList contents into the recycler, and that setting a null view model passes null without crashing.